The call history Room entity exposes its columns only through Kotlin properties. The Java DAO code needs to read them as plain fields, for example callHistory.uuid in the insert binding. Call history rows should stay readable from Java by field name, with the same schema and column names.

Today CallHistory is a Kotlin data class with eight vals, all but uuid annotated for Room with its column name, plus an index on start. From Java, such vals compile to private fields with getters. The Java adapters read them as public fields: the insert adapter uses callHistory.uuid, callHistory.start and so on, and probably the query callable builds rows the same way. Field access like that needs the properties exposed as public fields.

I could rewrite the Java callers to use getUuid() and the other getters. Adding @JvmField to each constructor property is smaller, keeps every field reference in the Java adapters working, and changes nothing in the schema: table name, column names, primary key and index all stay as they are. Nullability does not change either. contactName and sipName remain nullable, and the numeric fields stay non-null primitives that are bound without a null check.

A test should insert a row with null contact and SIP names, read it back through observeCalls, and check that every field matches.